ContactSupportViewModel imports unclear names like l_2 and q_2 and builds its links state through FlowFactory. Readers cannot tell what these types are, and the file does not read as ordinary Kotlin against AndroidX and kotlinx.coroutines. The view model should use the standard state flow and LiveData conversion directly, with the same behaviour: links start as null and are exposed as live data.

Right now linksState is typed as q_2<SupportLinksUI?> and created through FlowFactory.createFlow(null). linksLiveData comes from l_2.a applied to FlowWrapper(linksState, 1). The documentation on these fields says the state starts null until the links load and is exposed as live data through a wrapper of kind 1. That matches kotlinx.coroutines' MutableStateFlow and AndroidX's asLiveData extension, so I will declare linksState as MutableStateFlow<SupportLinksUI?> initialised with null. I will build linksLiveData by calling asLiveData on the same FlowWrapper, keeping kind 1 and the null start. Dropping the FlowFactory import removes the indirection. SignatureViewModel is getting the same clean-up, which keeps the view models consistent.

Anything else in the class that writes to linksState still needs a look to confirm it uses ordinary StateFlow value assignment. The activity observes linksLiveData, so it should keep working unchanged. A test should check that linksState starts as null and that linksLiveData emits the mapped links after a value is set.